In NEReachability, getCellDataState() and getWifiState() check the native result against the size of the CellState enum instead of the enum each one returns. If the enum sizes differ, a valid value can be mapped to the default, or an out-of-range index can be used. Each getter should validate against its own enum.

Both getters call a native method that returns an int. Each one resets the int to 0 when it is negative or at least CellState.values().length, then indexes into CellDataState.values() or WifiState.values(). The check and the lookup refer to different enums. This is probably a copy-paste from a cell-state getter. If CellState has more constants than the target enum, an index past the end of the target passes the check and the array access throws. If it has fewer, valid high values fall back to the first constant. I will bound each check with the same enum it indexes into, which keeps the existing fall-back-to-zero behaviour and fits the surrounding style.

A test should feed values at 0, at length−1, at length and at −1 for each enum. Valid values must map through unchanged, and out-of-range ones must land on index 0 without throwing. Any other getters in this class that follow the same pattern are worth a look for the same mismatch.